The dynamic-notification screen and the more-topics screen both load their lists through one shared consumer class, DynamicListConsumer. That ties two unrelated screens to a single callback type. Each screen should get its own success/error handling, so that a change to one screen's list loading cannot break the other.

Today DynamicNotifyActivity subscribes to CommunityModel.getDynamicNotification(lastId, pageSize) with two DynamicListConsumer instances, one built with 0 as the success consumer and one with 1 as the error consumer, each passing `this` and `refresh`. MoreTopicActivity does the same with `isRefresh`, wrapped in a ConsumerSingleObserver. A comment there even points out that the same callback class serves both paths. Because one class is fed two different activities, it probably has to branch or cast on the host to know which one it is updating. That coupling is the thing to remove.

I'm giving each screen its own consumer in syviBex: DynamicNotifyConsumer here and MoreTopicConsumer for the topics screen. Each keeps the same (activity, refresh flag, 0/1 mode) constructor, so the call sites only need a type swap. Adding more branching inside the shared class would keep the coupling, so I'm not doing that. The shared DynamicListConsumer then needs checking for any other users before it is deleted. A test should confirm that success and error still reach this activity with the refresh flag intact.